The partner location-selection adapter names its RecyclerView superclass, its view holder base and its overrides with short unclear names (f_2, b0_2, d, l, n) instead of the standard RecyclerView API. The other partner and automation adapters share this problem. The adapter should build against the real RecyclerView.Adapter and ViewHolder contract, so it is readable and maintainable and keeps its current behaviour.

Right now LocationSelectionAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.b0_2. The overrides are d(), l(holder, position) and n(RecyclerView parent, viewType). From their bodies they are clearly the item count, the bind method and the create method: d() returns locations.size(), or 0 when the list is null; l() reads the location name; n() inflates lyric_location_item. So I will use the standard names getItemCount, onBindViewHolder and onCreateViewHolder, with Adapter and ViewHolder as the types. The create method's parameter also has to widen to ViewGroup to match the real signature. The body only passes parent to LayoutInflater.inflate, which accepts a ViewGroup, so no cast is needed here. Other adapters that pass parent to factories expecting a RecyclerView probably need a cast.

Behaviour stays the same: a null list still yields zero rows. The comment warning that clicks read fragment.locationList, while names come from this adapter's list, still holds, because I am not changing that coupling. DeviceSelectionAdapter, DealerMessageAdapter and AutomationDeviceListAdapter need the same renames at the same time, or the shared base types will not line up. Comments that still refer to n() should probably be checked. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding shows the location name at each position.